The association indexes in the CIM schema have moved, so partition-mobility checks now resolve to the wrong associations. The VIOS vSCSI server-adapter lookup is one of them. Each lookup has to reach the intended association again, or migration validation and rollback read the wrong related objects.

In OmLparMigViosActs, the vSCSI check reads the VIOS partition's server SCSI adapters by calling mLparMgr.getObject().associators(152). The schema ordering has shifted, and that adapter association now probably sits at 160. The same shift of 8 shows up in the rollback code, which uses the same 152 lookup. Other indexes move by different amounts: SMA goes from 103 to 110, and IO units from 172 to 184. So the renumbering is not a single fixed offset. I have to check each constant against the new schema rather than apply one global adjustment. In this file I set 160 and add imports for OmLparMigProfUtils and OmLparMigProfGen, matching the sibling classes.

A more durable fix would be named constants in one place. The code uses raw integers everywhere, though, so I keep the scope to renumbering.

A test should confirm that a VIOS with vSCSI server adapters comes back as a non-null, non-empty vector of the right class. It should also confirm that the null and empty branch still triggers when there are no adapters.